The broadcast model gives language data game names. The field that holds a stream's language code is called gameCode, its emoji flag is called gameLabel, and the setter and formatter are setGameCode and getFormattedGame. The shared int whose code point prefixes highlighted streams is called maxBitrate, though it has nothing to do with bitrate. These names mislead anyone reading the parsers, the card presenters or the recommendation badge, and they are easy to confuse with the real game name. Rename all of them so they say what they hold, with no change in behaviour.

Today setGameCode takes a language code coming from the parsers, for example video "language" or "broadcaster_language". If the code and AppState.languageFlags are both non-null, it looks the code up in the flag table. When the lookup finds a non-empty code point array, it builds a string from those code points, stores it in gameLabel, and stores the upper-cased code in gameCode. Any other non-empty code is only upper-cased. An empty code, or an exception, becomes "N/A". getFormattedGame returns gameLabel. For highlighted items it first prefixes the character at code point AppState.maxBitrate. So every one of these "game" names actually carries language data. The class also has a separate gameName field for the real game, which makes the mix-up worse.

I'll do a pure rename. gameCode becomes languageCode, gameLabel becomes languageFlag, setGameCode becomes setLanguageCode, and getFormattedGame becomes getFormattedLanguage. In AppState, maxBitrate becomes highlightCodePoint. I thought about keeping the old methods as deprecated delegates, but the callers are all inside the app. Those are ItemParser, VodParser, PeekRowAdapter, ContentCardPresenter and the buildLiveBadge method in RecommendationWorker, and a clean rename keeps things simple. The doc comment on the setter should also say languageFlag.

Broadcast is Serializable, so renaming the private fields changes the serialized form. I need to check whether broadcasts are persisted anywhere, for example in saved history. If they are, old records would lose these two values when deserialized. Wherever maxBitrate is assigned or read beyond the files I've updated also needs a look, probably in settings or startup code. It's the same for any remaining getGameCode-style accessors. The logic must stay byte-for-byte the same: the null early return, the empty-array fallthrough to plain upper-casing, and the "N/A" fallback.

Tests should pin down the behaviour under the new names. A known code with flag code points gives the concatenated flag and the upper-cased code. A known code with an empty array gives only the upper-cased code. An empty code gives "N/A". A null code or a null table leaves both fields untouched. With highlighted set, getFormattedLanguage returns the highlightCodePoint character, a space, then the flag.